The Retrofit service interfaces declare header maps as HashMap<String?, String?>, and some calls return nullable types such as Call<String?>?. Every caller has to copy its headers into a nullable-typed map and use safe calls. The interfaces should state what Retrofit actually provides, so callers can pass headers directly.

Right now FwSDK builds a new HashMap<String?, String?>(headers) before each call to pixelWebService.getUrl and postPlaySegments, because the interface parameter uses nullable keys and values. getUrl also returns Call<String?>?, which forces a ?.execute(). Nullable keys and values are not meaningful for @HeaderMap, so the copies and the safe call are noise. I am switching the service signatures to HashMap<String, String>? and to non-null Call<String> / Call<VastAds> returns, and QueryMap parameters to Map<String, String>. In FwSDK I pass headers directly and call execute() without the safe call. The header map parameter stays nullable, so passing null is still allowed.

The same typing change hits FireworkWebService. Callers that still use getAdConfigurationoV3 and engageVideo move to getAdSetting and postVideoEngagements. I still need to check that headers in FwSDK is a HashMap<String, String>, and to review every remaining caller and mock for nullable entries. The main check is a clean compile. It would also help to pin down that pixel requests still carry the expected headers.